The card recharge view model is still wired to the old recharge API. It imports the error response type from a stale package, requests card recharge options by line number through the untyped endpoint, and then has to cast the result body by hand. Card recharge options should be loaded by service ID through the upgraded endpoint, with typed results, so the screen builds against the current model layer.

Right now fetchCardRechargeOptions calls model.fetchCardRechargeOptions with selectedMobileService.lineNumber and the market. It gets back a raw ModelResponse and casts result.body to CardRechargeContent when building CardRechargeUiState. ApiErrorModelResponse is imported from a bare response package, while the other model response types come from app.model.response. The upgraded model call, fetchCardRechargeOptionsUpg, is keyed by serviceId and returns ModelResponse<CardRechargeContent>. That lets the body be used directly and drops the unchecked cast. I am moving to typed responses instead of keeping the old method with a cast. I am not adding a cast at the call site.

Because the typed error path may carry a null message, showError should accept String?. I need to check that BasicErrorResponse accepts a nullable message. The import becomes app.model.response.ApiErrorModelResponse. The existing comment says any unmatched result type is treated as no data, which I am leaving as it is. A test should pin down that the upgraded call is made with serviceId and market, not the line number. It should also check that a success populates cardRechargeOptions from the typed body, and that an error with a null message still reaches the error state.